Two of the ScreenContentLambda5 constructors only accept a `Lambda` for their lambda argument. That rejects callers that have a plain Kotlin function value which is not a `Lambda` subclass. Both constructors should accept any function value, so call sites can pass what they already hold and still compile.

ScreenContentLambda5 has constructors that take a first value, a second value, a boolean flag, a lambda, an unstored `changed` int and a `kind` byte. Two of them declare the lambda parameter as `Lambda`. One takes the arguments in the order first, second, flag; the other in the order first, flag, second. Per the first one's doc comment, the lambda goes in third. Typing it as `Lambda` ties callers to that concrete base class. Function references and other function implementations get rejected even though the body only stores the value.

I am widening both parameters to `kotlin.Function` rather than casting at each call site or adding more overloads. That keeps the existing orderings distinct, and every caller that passes a `Lambda` still fits. The field that receives the lambda, and any code that invokes it, probably still expect the narrower type, so I need to check where it is cast before being called. A sibling in another file is also tightening a local from `ReadableState` to `MutableState`, which suggests call sites are being aligned with actual types. A test should construct both overloads with a non-`Lambda` function and confirm that invoking the result with each `kind` still dispatches correctly.